The Screen1 form class works but is hard to read and review. Several calls build throwaway Object arrays slot by slot just to pass a few arguments, some locals only alias a field or parameter, and two permission checks in event dispatch use a conditional expression whose meaning is not obvious at a glance. I want this code to read like ordinary hand-written Java with exactly the same behaviour: the same environment names, log messages, handler lookups, error strings and permission handling. That way future changes to event dispatch and environment setup are easier to review.

Right now the class fills Object arrays by index before calling strings.stringAppend and Format.formatToString. This happens when it builds the global variable environment name, the unbound-variable message in Notifier1$AfterChoosing, the two "Adding ~A to env ~A with value ~A" log lines, and the "any$…$…" handler symbol in dispatchGenericEvent. Since these calls already take an Object[], they are probably varargs, so I can pass the arguments inline. I still need to confirm both signatures are declared with Object... and not a plain array, or the inline form will not compile. Passing a single element is not a concern here: every call site has two or more arguments, and none of them is itself an array.

There are also locals that only rename something. textEquals is just strings.string$Eq$Qu. componentObject is just the component parameter. In symbolAppend, apply and stringAppend hold Scheme.apply and strings.string$Mnappend, and symbols only feeds rest. nullValueThunk is built through an intermediate moduleMethod. I will use the fields and parameters directly. Reading static fields a little later in symbolAppend has no side effect. For nullValueThunk I need to check that its declared type exposes setProperty, probably ModuleMethod. Once the Procedure-typed local is gone, the gnu.mapping.Procedure import is likely unused, and I should confirm nothing else in the file needs it before dropping it. In dispatchEvent, registeredObject is a misleading name for the symbol made from componentName, so it becomes componentSymbol.

The most important spot is the permission check. It is written as this == componentObject ? IsEqual.apply(eventName, "PermissionNeeded") : this == componentObject. When the sender is not the form, the else branch re-evaluates the same comparison and yields false. The whole expression is therefore exactly this == component && IsEqual.apply(eventName, "PermissionNeeded"). The short-circuit also keeps IsEqual from being called for other senders, just as before. The same rewrite applies in dispatchGenericEvent. I am keeping the existing comments there that explain only the form's own PermissionNeeded event is treated as an error.

I considered going further, for example replacing the Kawa string-append with Java concatenation, or dropping callYailPrimitive for the text= comparison. I am not doing that. stringAppend returns an FString, which the global-vars code null-checks and converts, and callYailPrimitive carries the "text=" name and textEqualsLocation for error reporting. Changing either would be a behaviour change dressed up as cleanup. The case-sensitive "Yes" comparison stays as it is, and the comment about it stays. The same goes for symbolAppend's loop, its casts and its reversal order.

Beyond the unused import, nothing else in this class should need to follow. The method signatures of dispatchEvent, dispatchGenericEvent, addToFormEnvironment, addToGlobalVarEnvironment and symbolAppend do not change, so callers are unaffected. The ModuleMethod indices and arity codes in the frame setup also stay as they are.

Tests should lock down the observable results. The global variable environment should be named "Screen1-global-vars". dispatchGenericEvent should look up a symbol of the form any$<SimpleName>$<eventName>. symbolAppend should join symbol names in their original order. For a PermissionException, the form raising PermissionNeeded should go to processException, while any other component, or the form with a different event, should go to PermissionDenied with the needed permission. dispatchEvent should still return false and unregister the event when the component symbol is unbound. It should return false without calling a handler when the bound value is a different component.